The picker message card no longer builds against the app's shared helpers. The chat holders are being moved to the reworked shared layer: new package locations, new width, typeface and colour helper names, and a new display-card image accessor. The picker card still calls the old ones. Its slot-picker launch also goes through fragment and activity calls with unclear short names that do not describe what they do. The card should compile and behave as before. A tap should still open the slot picker over the screen with the message meta as its "data" argument, so users can pick a slot.

Today PickerHolder sets its container to getItemWidth() in the constructor and again in bind when the card is not wrapping. It styles the title with getTextTypeface() and the button text with getButtonTypeface(). It tints the button background through ColorUtils.getAttrColor with AttrIds.cardButtonColor. It loads the card image from app.imaging.ImageLoader.loadImage using getDisplayCard().getImageUrl(). The sibling holders (RangeSliderHolder, RatingHolder, StatusFooterHolder) are moving to getBubbleWidth(), getRegularTypeface(), getMediumTypeface(), ColorUtils.getColor, app.image.ImageLoader.load and getImage(). If this holder keeps the old names, it breaks the build, or it drifts from the rest of the cards. So the cause is plain: a shared API rename that every holder has to follow.

The click path is the other part. After a 200 ms post, the holder casts the button's context to a type named d_2 and asks it for getSupportFragmentManager(), which returns an n_2. It sets the bundle through fragment.l2(args), then chains m(), b(android.R.id.content, fragment), g(null) and i(). These short names are unclear and say nothing about intent. From the call shape, the calls that fit are AppCompatActivity, FragmentManager, setArguments, beginTransaction, add, addToBackStack and commit. The comment above the cast needs the same wording fix, since it names the cast type.

I am choosing a straight one-for-one swap over anything more clever. For the width, I could compute a width locally or add a compatibility shim that forwards getItemWidth to the new helper. But every sibling holder calls getBubbleWidth() directly, and a shim would leave two names for one thing. I keep the same approach for the typefaces: regular for title text and medium for button text, matching how RangeSliderHolder and StatusFooterHolder map them. For the fragment launch, I could swap the cast for a safer context unwrap. That is a behaviour change, though, and not what this task asks for, so the cast stays with the same failure mode the comment already documents.

Edge cases to keep intact: the image check still needs msgMeta, its display card, and a non-null image before it shows the icon. Otherwise warp is set and the icon is hidden. The corner radius argument of 12 carries over to the new load call. The layout rule stays as is: wrap_content when warp is set and the card is not submitted, bubble width otherwise. The title max width is still the bubble width minus 28 dp. The "data" argument still comes from currentMessage.getMsgMeta().toString(). The fragment is still added over android.R.id.content with a null back-stack name, so Back closes it.

Other holders are changing alongside this one. I should probably check the remaining callers of the old helper names and the old imaging package across the project, since any leftover use will fail to compile. I also want to confirm that the display-card accessor really returns something ImageLoader.load accepts, and that getColor resolves an attribute the way getAttrColor did. Otherwise the tint could change subtly.

A test should pin down a few things. With an image present, the icon is visible and the container uses the bubble width. With no image and no submission, the container wraps its content. A tap, after the delay, adds a SlotPickerFragment to android.R.id.content, adds it to the back stack, and passes the message meta string under "data". A check on the title and button typefaces would catch a mix-up between regular and medium.